Two problems in the search form. When a nick is too wide to fit, the field keeps its tail and drops the start, when it should keep the start and cut off the end. And saving a decimal field such as "2.5" fails, when it should store the whole part.

Today the nick check computes excess as measureWidth(nick) minus 160. If that is positive, it keeps nick.substring(nick.length() - excess). That mixes width units with a character count. So the field ends up holding roughly the last excess characters, which is the tail, not the head. For Cyrillic letters, which take more units each, the result is badly off. I walk the nick back one character at a time until measureWidth is at most 160, then set that string. I don't try to turn excess straight into a character count, because per-character widths differ. A test should give a 60-character "Ян…я" nick and expect the first 53 characters back.

In saveFormValues, a numeric field goes through Integer.parseInt. That throws on a decimal entry like "2.5". I parse with Double.parseDouble and cast to int, which truncates toward zero. Empty text still stores -1. The test can set field 7 to "2.5" and expect 2.